Vibration feedback in VibrationUtil crashes the app on devices older than Android 8.0 (API 26), because it always goes through the newer vibration API. Older devices should still vibrate for the requested duration instead of crashing, so haptic feedback keeps working across all supported Android versions.

Right now `vibrateOneShot` always builds a `VibrationEffect` with `createOneShot` and passes it to the `Vibrator`. That class and method only exist from API 26. On an older device this call fails at runtime. The short-vibration helper goes through the same method, so it fails too. Its use of `VibrationEffect.DEFAULT_AMPLITUDE` is probably harmless, because that is a constant the compiler inlines. I'll gate the effect-based call on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Below that I'll fall back to the deprecated `vibrate(durationMs)` and add `@Suppress("DEPRECATION")` so the build stays clean.

One edge case: on old devices the `amplitude` argument is silently ignored, because the legacy call has no way to express it. Callers that pass a custom amplitude get full-strength vibration there, and that seems acceptable. `cancel` and `getVibrator` probably need a quick look for other API-26-only calls. A test should pin down both paths. On an emulator or Robolectric config below API 26, `vibrateOneShot` must not throw and must request a vibration of `durationMs`. On API 26 and up it must still pass the one-shot effect with the given amplitude.